Saving a vineyard's supplier details fails when a text field contains an apostrophe, which Italian surnames often do (for example "D'Amico" as the legal representative's surname). The update statement breaks and the supplier record is not stored. A vineyard code with a quote in it also breaks the lookup of the parcel being edited. Separately, when a parcel with several objectives and several varieties is opened for editing, the detail data comes back multiplied. Any text a user types should save exactly as entered, and the edit form should load each objective and each variety once.

Two code paths build an `UPDATE f_ana_fornitore` statement by concatenating the controller's fields straight into single-quoted SQL literals: `cognomerapr_f2`, `nomedest_f1`, `cognomeragsocdest_f2`, the fiscal codes, `cod_forn` in the WHERE clause, and so on. A value such as "D'Amico" closes the literal early, so the whole statement is malformed and the save fails. `getIdModifica` does the same with `cod_vigna`. The strings are packed into JSON by `makeStringJsonDB` and sent through `ServerEsecuteRequest`. Nothing here passes bind parameters alongside them, so the fix has to happen while the text is being built.

I'll add a small private static helper in this controller. It doubles single quotes, and because the dialect looks like MySQL (`ISNULL(...)` is used), it doubles backslashes first, so a trailing backslash can't eat the closing quote. I'll wrap every user-supplied string literal in both UPDATE blocks and the `cod_vigna` comparison with it. `datanascitarapr_f2` is spliced in unquoted and `id_forn` is numeric, so I'll leave those alone. A null input returns null, so string concatenation still produces the literal text `null` inside the quotes, exactly as today. This keeps the change inside this file, with no new behaviour for nulls that other code might depend on. A shared utility or a move to prepared statements would be cleaner long term. It would touch the client/server protocol, though, and I can't confirm what the server side accepts.

The second problem is the detail SELECT used when opening a parcel for editing. It starts from `f_ana_catastale` and LEFT JOINs both `f_obb_catastale` (objectives) and `f_ana_varieta` (varieties) on `a.id`. These are two independent one-to-many relations, so the result is their cartesian product: N objectives times M varieties. The loader then sees each objective M times and each variety N times.

Rather than split this into two round trips, I'll cross join a two-row derived table (`SELECT 1 UNION ALL SELECT 2`). I'll then gate the objectives join on the first value and the varieties join on the second. The result becomes "objectives rows, then varieties rows", N + M rows instead of N × M, and it still comes back in one request. The `ISNULL(k.data_mod)` filter still works. Variety rows have no `c`, so `k` is null and they pass. Objective rows keep the old filtering on `k`.

Edge cases: a parcel with no objectives now yields a branch-1 row where all `c`/`k` columns are null, and one with no varieties yields a branch-2 row with null `g` columns. Before, such a parcel came back as one row per entry of the other relation, or as a single row if both were empty. Columns from `a` and `b` repeat on both branches. I need to check that the code consuming this result skips rows whose objective or variety columns are null, rather than adding empty entries or doubling totals such as `superficie`. That loop probably already tolerates nulls, because LEFT JOINs could produce them before, but I'll read it.

For testing, the existing controller test that selects a vineyard and presses "Modifica Vigna" should type "D'Amico" into `editText_cognomerapr_f2` before opening the edit window. After saving, it should query `f_ana_fornitore` and assert the stored value is exactly "D'Amico". The existing assertion on the vineyard list should keep passing unchanged, which shows the parcel, variety and objective data still round-trips without duplication.